The S-1000 employer-information event builds the wrong values for its single-digit coded fields. The environment type, emission process, registration type, cooperative and construction-company indicators, and the legal-entity or natural-person situation all come out as character codes, not as the digits they stand for. A code of "1" is sent as 49. The XML generated for eSocial then carries values the schema's domains don't accept, so the event is rejected or misread. Each of these fields should carry the numeric value of its one-digit code, so that "1" is sent as 1.

Right now, each of these codes is read by calling getCodigo().getBytes() and passing bytes[0] straight into a byte setter. That takes the raw encoding of the first character. For a digit like "1" that is its ASCII value, 49, not 1. The existing comment above tpAmb even says so: only the first byte is kept, an empty code throws ArrayIndexOutOfBoundsException, and "1" yields 49. TIdeCadastro declares tpAmb and procEmi as plain byte fields, and TInfoEmpregador has indCoop and indConstr as Byte. So whatever number goes into the setter is marshalled as the element's content, and 49 is what ends up in the XML.

The cause is that getBytes() gives character codes, not digit values. The narrowest fix that keeps the current shape is to subtract '0' from the first byte and cast back to byte. For digits 0 through 9 that gives their numeric value. It touches only the conversion and leaves the surrounding reads and setter calls as they are. I considered parsing with Byte.parseByte on the full code string. That would read multi-character codes whole instead of silently truncating them, and it would throw NumberFormatException on an empty code. But it changes the failure mode and behaviour for the other fields too. The cheap arithmetic is consistent across all seven call sites, and these domains are single digits anyway.

The edge cases stay much as before. An empty code still throws ArrayIndexOutOfBoundsException. A code longer than one character still silently uses only the first character. A non-digit character now produces an arbitrary small or negative byte instead of its ASCII code. Both were wrong before and stay wrong now. I'll rewrite the comment so it describes the new meaning: the first character is taken as its digit value, "1" gives 1, and an empty code still fails.

The same pattern has to be fixed at every site in this method, not just tpAmb. That means procEmi, tpInsc on TEmpregador, indCoop and indConstr on TInfoEmpregador, and indSitPJ and indSitPF in the complementary-info branch, which is chosen by whether the registration type code equals "1" or "2". Fields already set from numbers, like indDesFolha via byteValue(), don't need touching. Other eSocial event builders probably use the same getBytes()[0] idiom and should get a look, but that is outside this file.

A test should build the S-1000 with known codes, for example environment "1", process "1", registration type "1", cooperative "0" and construction "1". It should then assert that the resulting TIdeCadastro getters return 1 rather than 49, and that the marshalled XML contains <tpAmb>1</tpAmb>. It should run once with registration type "2" to cover the situacaoPF branch. It should also pin down that an empty code still throws ArrayIndexOutOfBoundsException, so the unchanged failure behaviour is documented.